When the manual control screen pauses, a Bluetooth timer tick that is already running can still be partway through building SendArray. It can then interleave with the stop command, and the counters can get corrupted. Pausing should wait for any tick in progress so the final command goes out cleanly.

Right now onPause stops both timers, then sends command 0 with the current message number and counter without advancing them. Stopping a Timer does not wait for a tick that has already started, though. HandleBluetoothTimerTask runs on the Timer thread every 50 ms and shares SendArray and the MainActivity counters with onPause, so it can still be writing into SendArray while onPause fills and sends it. Making both methods synchronized on the activity means onPause blocks until a running tick finishes. Any tick that gets the lock afterwards should find the timers already cancelled. That last point probably still needs a check: a tick that got past the cancel could still run once after onPause.

The doc comment says the visual tick also shares SendArray. I need to check whether it writes there, and if it does, it should take the same lock. onPause runs on the UI thread, so the tick body has to stay short or the UI stalls. A test should hold a tick partway through, call onPause, and check that the sent frame is intact and the counters are not advanced.